FakeMainViewModel has two loops over Firestore query results that each call document.data.toString() and throw the result away, flagged by a "Result is not used" comment. These calls are dead noise. The loops should keep their behaviour without them.

In both result-handling blocks of FakeMainViewModel, each document is logged with its id and data, then converted with toObject(FBManga::class.java). The id is set from document.id and the manga is added to the result list. Between the log and the conversion there is a bare document.data.toString() whose value is discarded, with a comment admitting it. The log line already builds that same string inside its template, so the extra call only repeats work. It probably also trips an unused-result lint warning.

I'm deleting the statement and its comment in both loops rather than assigning it to a variable or folding it into the log. Nothing reads it, and the log already shows the data. The only risk is if reading document.data had some side effect that toObject relies on. That seems unlikely, but it's worth a quick look. A test should check that the mapped FBManga list is unchanged: same order, with ids taken from document ids.